Once a player is logged in, the SDK can do nothing more with their account or purchases. It cannot fetch the account's current details, change the nickname or avatar, upload an avatar image, set a password, or list the player's orders page by page for a server and role. The account and order screens need these server calls. Today they would have to build requests by hand, outside the SDK's usual scheduling and error handling.

ApiService is a thin static facade. Each method, like playerLogin, takes a Context, calls the matching method on api(context), and wraps the result in schedule(...) so it runs off the main thread and reports back on the main thread. The Retrofit interface is gaining endpoints for account info, info update, avatar upload, password setting and the order list. Without facade methods for them, the new tasks (UpdateAvatarTask, UploadAvatarTask, OrderListTask, all built on ServerTask) have nothing to call. I will add one pass-through per endpoint in the same style. I will not let tasks reach into api(context) directly, because that would skip schedule and break the pattern the existing calls follow. The return types follow the interface exactly. accountInfo and updateInfo give BaseResult<CommonLoginBean>, uploadAvatar gives UpLoadAvatarBean, setPassword gives Object, and orderList gives OrderBeanList. That needs imports from easdk_base.bean and easdk_lib.bean, plus java.util.Map.

The avatar upload takes a Map<String, String> and not files. The interface sends each entry as a form field, and the caller Base64-encodes the file bytes first, so the facade only forwards the map. The order list parameters are all strings, and the field names are mapped in the interface. Each argument must reach the interface method in the same position. A test should check that every facade method hands its arguments to the matching SdkApi method unchanged and in order, especially the six arguments of orderList. It should also check that the result comes through the same schedule wrapper as the existing calls.